The login-progress screen no longer matches how the shared activity base now hands out its injected services. The account store and the disclaimer service are reached under different members, so the screen's stored-account lookup, its password clearing and its disclaimer requests fail to build. It should use the new access points and keep its login behaviour exactly as it is.

Today LoggingInActivity reads and saves accounts through an accountStore field and reaches disclaimers through getDisclaimers(). The password-clearing path takes the first stored account, empties its password and saves the list. requestEuropeDisclaimer asks for key 7 with a null language. requestMtbankDisclaimer calls finishLogin if key 15 is already accepted, and otherwise requests it in "ru". loginWithStoredAccount starts from the active account. The per-activity component now puts app.accountStore() into BaseActivity.chartSettings and app.disclaimerService() into settingsManager, so the old names have nothing behind them.

I could keep old-named aliases in BaseActivity, but then one object would have two names. Pointing these call sites at chartSettings and getSettingsManager() is the smaller, consistent step. The calls and their arguments stay as they are. I still need to check that whatever getSettingsManager() returns offers requestDisclaimer, since the DisclaimerService interface I see lists isAccepted, acceptDisclaimer and submitDisclaimer but not that method. Other activities that used accountStore or getDisclaimers() probably need the same update. The edge cases stay as they are: an empty or missing account list skips the clearing, and only the first account is touched. A test should check that the first stored account is saved with an empty password, that an accepted key 15 leads to finishLogin while an unaccepted one requests "ru"/15, and that the Europe request passes null/7.